In TransactionPersister, several local variables have names that say little. In append and endWriting the per-transaction persister is held in a one-letter variable, `p`. In the loop that reads an interrupted transaction back, each stored line sits in a variable called `string`. These methods deal with races, the shutdown marker and the skipping of malformed events, so they need careful reading, and the terse names make that harder. Please give these locals descriptive names so the code reads clearly. Behaviour, logging and the persisted format must stay exactly the same.

In append, the code looks up a TransactionPersister in the registry by transaction id. If none is there, it creates one and registers it with putIfAbsent. If another caller won the race, it switches to the existing instance. It enqueues the serialized transaction only when it made the registered instance itself and no file with that id exists yet in INTERRUPTED_TRANSACTION_DIRECTORY. After that it enqueues the detection event if there is one. endWriting looks up the same kind of instance and enqueues POISON_PILL. In both methods the instance is called `p`. In the recovery loop, every line after the first is held in a variable called `string`. That line is compared against POISON_PILL, parsed with gson into a DetectionEvent, and passed to Redact.redactEmail when it is logged.

None of this is a bug. The problem is readability. `p` gives no hint that the variable may be reassigned from the local instance to the one another caller registered, and that switch is the very point the race comment explains. `string` names the type and says nothing about what the value is: one persisted line of the transaction file. I will rename `p` to `persister` and `string` to `line`. `line` fits the surrounding `lines.get(i)`, and `persister` matches the class name. I am deliberately not restructuring anything, such as folding the lookup into computeIfAbsent or pulling the parse into a helper. Either one would change the race handling or the flow of the recovery loop, and that is beyond this request.

The care needed is to catch every use. In append, `p` appears in the initial lookup, the null check, the construction, the putIfAbsent argument, the reassignment to `existing`, and two enqueue calls. In endWriting it appears in the lookup, the null check and the enqueue. In the loop, `string` appears in the pill comparison, the fromJson call and two log calls. If a use is missed, the code either fails to compile or refers to the wrong thing, and the compiler will report anything left behind. The new names must not collide with anything else in those scopes. `persister` and `line` do not clash with `transaction`, `item`, `event`, `existing`, `job`, `detectionEvent` or `trackingEvent`.

Because these are local variables only, nothing outside the method bodies has to change, and callers are unaffected. Existing tests of append, endWriting and recovery should pass without edits. If coverage is thin, a useful test would pin down three things. One: each transaction id gets a single queue under concurrent append calls. Two: the transaction header is written only when no interrupted file exists. Three: on recovery, pill lines are skipped and events with a count type of -1 are rejected.